Every scene's magnified item window places its big item picture using the same hardcoded position (220, 130) and size (336, 184), repeated in each view. Changing the enlarged item's layout means editing every scene separately, which invites mismatches between scenes. The layout should be defined once and shared by all scenes.

Right now BoxView builds its magnified spoon window by creating a WindowItem and a Spoon11, then calling setPosition(220, 130) and setSize(336, 184) on the spoon. Many other views do the same with identical literals: SinkView's blade, the keys in WindowView and DoorWindowView, GrillView's wire, CopilkaView's coin, and more. The values are copied, not shared, so any layout adjustment must be repeated everywhere and can drift.

I'll put the numbers in one place as named constants, BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH and BIG_ITEM_HIGH, on ItemInSlotsAdapter. That class probably already handles item display for the slots, so it is a natural owner for the enlarged item's geometry. Each view then references those constants. The constants should keep today's values so nothing moves on screen. A WindowItem subclass that sets its own layout is another option, but it would change how every view's window group is put together, which is more than this needs. The other views that repeat these literals need the same switch. A quick check per scene should confirm the enlarged item still appears where it did before.